Bottom sheets in the app are split across two base classes, and one of them has a misspelled name, BaseVieModelBottomSheetDialogFragment. The top-up confirmation sheet and the other top-up, wallet, payment and loyalty sheets should use the single BaseViewBottomSheetDialogFragment base, so that all sheets share one setup.

TopUpConfirmBottomSheetFragment extends BaseVieModelBottomSheetDialogFragment. The correctly spelled BaseViewBottomSheetDialogFragment is currently a plain BottomSheetDialogFragment base that injects fields from Dagger in onAttach and collects view-model flows. Having two near-identical bases is confusing, and the misspelling keeps spreading through imports. I am reworking BaseViewBottomSheetDialogFragment into the view-model sheet base, with injection on attach and flow collection, that also hands its destinations to a coordinator. Sheets can then point at that one name instead of keeping both classes.

For this sheet the switch only touches the import and the superclass. What matters is that whatever it relies on keeps working: probably the injected ViewModelFactory and Preferences, and the flow collection. Its own SheetShowListener2 wiring should not depend on the base. The other sheets that extend the misspelled base need the same switch, TopUPBottomSheetFragment, TopUpGoToWalletBottomFragment, PaymentMethodFragment and the loyalty sheets among them. Whether anything still uses the old base, and whether it can be removed, still needs a look. A test should confirm that the injected fields are set after attach and that the sheet still shows and dismisses as before.